Every API resource wrapper builds a brand-new JAX-RS client each time it makes a request, and that client is never closed. When a call comes back with a non-success status, the response is abandoned without being closed. In long-running use, or with many calls, this leaks connections and other resources. Requests should reuse client resources and release error responses properly.

Right now `getClient()` in `Domain` calls `ClientBuilder.newClient()` on every request. It targets `getBaseUri()` and drops the `Client` without ever closing it. The same pattern repeats across the resource classes: `Users`, `Queues`, `QueueId`, `Regions`, `Statistic`, `Tracking` and others. Each heavyweight client probably holds its own connection pool and threads, so a busy caller piles them up. A second leak sits in the error paths of `get`, `put` and `delete`. When the status family is not SUCCESSFUL, I read `getStatusInfo()` and throw a `RuntimeException`, but the `Response` stays open because its entity is never read. On success `readEntity` consumes the body, so that path is fine.

One option is to close each client after use. But the `Response` is read after `getClient()` returns, so closing there would cut the response off. Holding a client per instance still means one per resource object, and these objects get created freely. A single `private static final Client` per class is the simplest fix, since JAX-RS clients are meant to be shared and are thread-safe for building targets. In each error branch I capture `statusInfo` first, then call `response.close()`, then throw, so the message text does not change. A test should check that repeated failing calls still throw the same message and that resources do not build up.